The ArithmeticAverageCrossover class is hard to read and review. Its module and class bodies are full of local variables that are assigned and never used, one-use temporaries, and redundant casts. Several names mislead: the field that holds the source file path is named as if it were a docstring, and inside cross a local named like an instance actually holds the Chromossome class. I want this file cleaned up so that each statement clearly shows what it does, with behaviour left exactly as it is. The neighbouring crossover and chromossome classes should be tidied the same way.

Right now the module body imports Chromossome, Population, SimpleCrossover and SimpleRouletChooser, and binds the ArithmeticAverageCrossover class. After each binding it declares an `Object` local set to null that nothing reads. classBody works the same way. It copies `moduleName` into `moduleNameValue` only to pass it straight to setlocal. For getRate, setRate, getChooser, setChooser and cross, it first stores `Py.EmptyObjects` in a named array, builds the PyFunction, sometimes casts `frame.f_globals` to PyObject, and then declares another dead `Object` local. None of this changes what ends up in the frame. It only hides the single meaningful call on each line.

The naming is the other problem. The static `filenameDoc` holds the path of the source file, but it sits beside `initDoc`, `classDoc` and `crossDoc`, so it reads as a fourth docstring. I'll rename it `sourcePath`. The constructor parameter `__filename__` looks like a Python dunder and gains nothing from it, so plain `filename` is clearer. In cross, `PyObject chromossome = frame.getglobal("Chromossome")` holds the class that gets called to build the result, while the method's own parameters are chromossome1 and chromossome2. Renaming it `chromossomeClass` makes the later `chromossomeClass.__call__(genes)` read correctly.

I'm choosing to inline and delete rather than wrap this in helpers, such as a small function that binds a method with empty defaults. A helper would be a new abstraction for five lines, and it would hide the setline and setlocal pairing that keeps line numbers in tracebacks tied to the Python source. Dropping the temporaries keeps every setline where it is and every setlocal name and value the same. Passing `Py.EmptyObjects` directly gives the same array as before. I'm leaving the `__init__` defaults array alone, because the comment above it says the SimpleRouletChooser instance is created once and shared, and inlining it must not move that call.

The risky part is the `(String[])null` casts in the Py.newCode calls. A bare null is only fine if no other newCode overload with the same arity takes a different array or object type in those two positions. Otherwise the call becomes ambiguous, or quietly binds to another overload. I need to check the overload set before relying on plain null. The ninth argument, the dispatch index, and the argument order of cellvars and freevars for crossCode and blendGenCode must stay exactly as they are. The comments spell out that changing them runs the wrong body or breaks getderef by position. The `(PyObject) null` docstring argument stays, since it picks the doc parameter in the PyFunction constructor.

Nothing outside this class reads `filenameDoc`, probably, since it is a static of this generated-style module class. I'll search for it anyway before renaming. The sibling classes AverageCrossover, Chromossome and SimpleCrossover have the same clutter: copies of the module name, named empty-default arrays, temporaries used once, and vague names like `l_i`, `population` and `chooserObj`. They should get the same treatment so the package reads consistently. The static-field overwrite in the constructor is a separate concern and I'm leaving it as it is here.

A test should import the module and confirm that ArithmeticAverageCrossover has __init__, getRate, setRate, getChooser, setChooser and cross. It should check that the default rate is 0.99 and that __doc__ matches classDoc. Calling cross on two chromossomes should return a Chromossome whose genes come from the blended values. It should also check that each code object still reports the same co_filename, name and first line number, so tracebacks point to the right place.